On the factory completion form, if I pick several photos and then delete one while the photos are still uploading, the deleted photo still ends up in the profile that gets saved. The image key sent with the profile should list only the photos left in the grid when I press commit. A photo the user has taken off should never reach the server. This matters because factories otherwise show images the owner explicitly removed. It applies to both photo grids on the form.

In ProcessAddCompleteActivity, removing a photo from a grid either clears the key when the list is empty or calls upload1()/upload2() again. Those methods reset mImgUrlKey1/mImgUrlKey2 and start a fresh CommonUtils.upLoadOss chain. Nothing holds the earlier chain, though. So an upload that started before the deletion keeps running, and when it completes its subscriber probably appends its URLs to the key. That would put the removed image back in. The same holds when the list empties: the key is set to "" but the in-flight upload can still write into it.

I'll keep a Subscription per grid, mUpload1 and mUpload2. I assign the result of subscribe to it and unsubscribe before each rebuild and in the empty-list branch. I could instead tag results with a generation counter and ignore stale ones. But unsubscribing is native to RxJava 1, it stops the wasted upload work, and every upload already starts in these two methods. After unsubscribe the stale onNext and onCompleted won't reach the main-thread observer. One thing still needs a look: the loading dialog shown by the cancelled run. That dialog is probably dismissed by the new run's completion. In the empty case there's no new run, so whether it gets dismissed there should be checked.

The test opens the edit screen and goes to the completion form. It picks front.png and side.png and deletes side.png (adapter position 2) while the upload is still going. After the loading dialog closes it commits, waits for the form to finish, and checks that the stored productImg for factory 9101 has exactly one comma-separated entry.